Three screens (pay success for delivered goods, pay success with vouchers, and physical order detail) each have their own list adapter. All three work the same way: one header row, then one row per goods item. Only the header's layout and contents differ. Today the view-type switch, the holder creation, the goods-row binding and the item count are copied into each adapter, so any fix or change to the goods rows has to be made three times and can drift. The wanted result is one shared list shape, with each screen supplying only its own header and no visible change in behaviour.

Right now PaySuccessAdapter, PaySuccessCouponAdapter and PhysicalOrderDetailAdapter each declare TYPE_HEADER and TYPE_GOODS, keep their own mActivity and mOrder, override getItemViewType, onCreateViewHolder and onBindViewHolder, and all three override getItemCount, the other two as goods size plus one. The first step toward sharing already exists: PaySuccessAdapter exposes static goodsHolder and bindGoods, which the other two call. Even so, the dispatch code and the view-type constants are still repeated in every class.

Adding more static helpers would reduce the copying but never remove it, because the header-or-goods dispatch would stay in each class. The cleaner fix is to let the voucher and order-detail adapters extend PaySuccessAdapter and override only the two places that differ: building the header holder from its layout, and binding it. I'll add package-private hooks for those two steps to the base, and the base will own the view type, creation, goods binding and count. The statics can then be folded back in. mActivity and mOrder become package-private so the subclasses' inner HeaderViewHolder classes can still reach them. This depends on all three classes being in the same package, which I still need to confirm. I also need to confirm that the base already has a getItemCount returning goods size plus one, since the subclasses will no longer provide one.

Each subclass has its own inner HeaderViewHolder, so the base cannot cast to it. That is why each subclass casts its own holder inside its bindHeader override. In the base, onBindViewHolder will branch on position == 0 instead of using instanceof, because instanceof would only match the base's own header class. The goods row will take its format string from mActivity instead of the holder's context. The format string and its arguments stay the same.

A test should check, for each adapter, that position 0 inflates that screen's own header layout and binds it, that positions 1 and up show the goods line for goods.get(position - 1), and that the item count is goods size plus one, including an order with no goods.